When a player hits one guard, the other guards nearby ignore it and only the guard that was hit fights back. Guards should act as a group: hitting one should make nearby guards target the same attacker. Nearby villagers such as farmers must not be pulled into the fight.

In SmartGuardEntity the target goal at priority 1 is a HurtByTargetGoal whose alert-others setter (m_26044_) is given SmartGuardEntity.class. As I read that goal, the classes passed there are the ones left out of the alert, not the ones alerted. Since the alert only reaches mobs of the hurt mob's own class, passing the guard class leaves out every guard. So the call looks like it turns alerting on while it in fact does nothing. The fix is to call the setter with no arguments, so that no class is excluded and guards of the same class within follow range are told about the attacker. I see no need to write a custom alert goal.

The existing test in GuardTest, hurtGuardTargetsItsAttackerAndAlertsTheOtherGuards, already checks that the second guard, 6 blocks away, targets the attacker after one tick. I am also adding a SmartFarmerEntity between them and asserting that its target stays null. That pins down that the broader alert does not reach non-guard mobs. The alert should be limited to the guard's own class, but the test makes sure of it.